One of the customer store UI tests fails intermittently. This is the test that enters a wrong WhatsApp code after checking out with "Transferencia". When an earlier test has already left an order for the same phone and delivery date, the app shows the "Ya tenés un pedido parecido" duplicate prompt instead of "Confirmá tu pedido". That test waits only for the latter, so it times out. It should pass whichever prompt appears, the same way the order-placing path already does.

Right now `placeOrder` confirms the review in its own way when no code is passed. It taps "Confirmar" and waits for either "Confirmá tu pedido" or "Ya tenés un pedido parecido". It then taps "Sí, crear otro" if that node exists and "Confirmar pedido" otherwise, and waits for "Tiempo restante". The wrong-code test repeats the first part by hand, but it only waits for "Confirmá tu pedido" and always taps "Confirmar pedido". Whether it passes depends on test order: if an earlier test left an order for 099123456 on the same date, the duplicate dialog appears and the test hangs.

Patching that one test with its own copy of the duplicate handling would fix it, but we would then have two copies to keep in sync. Instead I'll move the review-confirmation steps into a private helper, `confirmTheReview`, and call it from both `placeOrder` and the wrong-code test. `placeOrder` still skips the step when it is given a code, so that behavior doesn't change. The test still reads `sentCode()` afterward, and the helper's wait on "Tiempo restante" means the code screen is up before it types.

Some of the leftover data is an order created through the UI, and I can't easily delete that, so tolerating the duplicate prompt is the practical fix. Separately, the account test that seeds order B10 should delete it in a finally block, so that it doesn't leak into later runs either. To check the fix, the wrong-code test should pass both alone and after a test that has placed an order for the same phone and date.